The Robolectric tests in the `fo` package each set up their own tab-host and sandbox shadows through a local `RealTabHost` with nested classes. The setup is duplicated across test classes. These tests should use one shared set of shadows from the base package, so every test class runs under the same environment.

Right now `ToDoVisitTest` and `AudienceTest` declare `@Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class, RealTabHost.NoSandbox.class})`. They resolve `RealTabHost` inside `com.renrinex.pmc.fo`, so the tab-host shadow and the sandbox-suppressing shadow probably live in this package. Other test packages would then need their own copies.

I'm moving the shadows to `com.renrinex.pmc`. I'm also splitting the sandbox shadow out into its own top-level `ShadowSdkSandboxActivityAuthority` class, because it has nothing to do with tabs. The tab shadows become the nested `RealTabHost.Host` and `RealTabHost.Spec`. Each test then imports both classes and lists all three in its `@Config`. I keep `ShadowSdkSandboxActivityAuthority` in the list so the sandbox lookup stays intercepted.

The old `fo` versions probably need deleting to avoid confusion. I'll check every other test that names them. The tests themselves should behave exactly as before: tabs are switchable and activities launch without sandbox errors.